In DeviceInfo, the READ_PHONE_STATE permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. A comment is needed just to explain what that means. The checks should read clearly as "permission granted", so future maintainers do not have to remember the platform's numeric value. Behaviour must stay exactly the same.

Two places in DeviceInfo gate access to telephony data on READ_PHONE_STATE. One guards telManager.getDeviceId() and the other guards telManager.getLine1Number(). Both compare checkSelfPermission's return value with the literal 0. The first check carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The second has no such note, so a reader has to take the magic number on trust. The fix is to compare against PackageManager.PERMISSION_GRANTED directly and drop the now-redundant comment. This needs an import of android.content.pm.PackageManager, since only PackageInfo is imported today.

I am keeping the explicit equality comparison rather than rewriting the conditions in any other way. That keeps the change purely cosmetic. The constant's value is 0, so the compiled behaviour is identical, including the "_" fallback the second block's comment describes. I should also look for other files with the same literal-0 pattern. Any test only needs to confirm that granted and denied permission still produce the same device ID and line-number results as before.